Two race abilities don't do what their descriptions promise. The Wrath's True Form should give Strength (level I for a Sin, II for a Lord) and Resistance for as long as it is active, and both should go away once it ends. The Velox's Foul Play should make every third counted hit deal bonus damage of 2 plus 10% of the target's max health. Both need tests that pin the behaviour down.

The new tests say what the behaviour must be. The sins' True Form is the RaceAbilityToggle state 2. For the Wrath, which is probably IsRace 18.1, entering the form has to give Strength and Resistance. I will reapply both effects at the end of each player tick with a duration of 2 ticks, only while the toggle is 2. When the form ends they then run out by themselves, so nothing has to clear them. The Strength amplifier comes from RaceRanking: 0 for a Sin, 1 above that. The other sins can share the same per-tick procedure. Greed's size, though, is set once, so DemonAbilityProcedure has to reset Size to 1 and the scale when the form ends.

For the Velox (IsRace 13), a hit counts only when AirBubbles is 0. AirBubbles is set to 12 after each counted hit, and CooldownTickProcedure counts it down. Stacks drop to 0 when PassiveCooldown runs out. A hit sets it to 80, and the third hit's bonus sets it to 0. In the tests, the Wrath gets Strength amplifier 0 and Resistance after 5 ticks, and both effects are gone 3 ticks after the toggle is pressed again. The Velox attacks three times with 15 ticks between hits, which is more than the 12-tick spacing. The crawler should be at 16 after two hits, then lose exactly 2 + 1.8 on the third.